In the employee rules screen, the code that moves a log's date into the user's rule-set time zone uses unclear type and method names. It should read as plain Joda-Time, with the same dates on the log and its first duty-status event, so maintainers can follow it.

Right now the block builds a DateTime from log.getLogDate(), but holds it in a variable typed e8.c_2. It then calls D(dtz) with the zone from userRuleSet.getTimeZoneId() and calls l() to get a Date. That Date becomes the log date and the event date time of the first DutyStatus event. These names tell a reader nothing. The intent is to keep the same wall-clock fields and reinterpret them in the user's home zone, not to convert the instant. So the matching call is withZoneRetainFields(dtz), the DateTime type is named outright, and toDate() gives the Date. Using withZone instead would shift the hours and move the log off its day.

The same renaming is going on elsewhere, in JsonHelper's formatters and RodsBorder's seconds reset, so the imports here probably need a look. A test should fix a log date and a zone far from the device zone. It should check that the log date and the first event keep the same local year, month, day and time in the new zone. It should also check that getLogStartDate then works from that date. A DST-gap local time is probably worth a case too.